ContinuationCallback currently implements an unclear generic `callbacks.Callback` whose `onResult(Object)` casts to String and resumes a `SafeContinuation`. It should plug directly into the Adobe Mobile SDK's string callback and resume any Kotlin continuation, so callers can await Adobe results without casts.

Right now ContinuationCallback is generic in T but never uses T. It implements an unclear `callbacks.Callback` and holds a `kotlin.coroutines.SafeContinuation`. Its `onResult(Object)` casts the argument to String and calls `resumeWith`. The doc comment still says a second call throws. The class is meant to bridge an Adobe SDK result into a suspended caller. So it should implement `com.adobe.marketing.mobile.AdobeCallback<String>` and override `call(String)`. Typing the parameter removes the cast and its possible ClassCastException. The unused T goes away too.

I am widening the field and constructor to plain `kotlin.coroutines.Continuation`. That matches other code moving to `Continuation`, such as TokenRefresher and StoreRepository. Call sites probably still pass a SafeContinuation, so the once-only resume behaviour stays wherever that wrapper is used. Every place that builds this class with a type argument needs a look. A test should check that `call` resumes the continuation with the exact string it receives.